The settings UI tests leave things behind. Every sign-in registers this device on the test account, and nothing takes that registration back, so devices pile up on the account and later runs start from a different data set. The app's resource-config check time also carries over between tests. The tablet settings test only reads the account page and never saves it, so saving in place on a tablet is untested. Each test should put back what it changed, and the tablet path should be covered, with alice's account restored afterwards.

Today the @After in SettingsTest clears the cached data object and, if the user is still logged in, calls logoutUser. TabletSettingsTest has its own copy of the same method. Neither one touches the server. The shared signIn helper walks through the wizard's steps: the D3 user request, registerDevice for this device, the account read, and then storing the login. That means each signed-in test adds a device to the account and never deletes it, and the device list drifts away from what the data set has. ApplicationHelper.lastResourceDownloadCheckTimeStamp is static, so it also survives from one test to the next, and a later test may skip loading the resource config.

I'll move the cleanup into a static signOut(HomeActivity) on SettingsTest and have both test classes' @After call it. It resets the timestamp to 0, clears the cache, and logs out as before. It also removes the device that signIn registered. To know which device to remove, signIn records the account it registered with in a static field right after registerDevice completes. signOut then builds a DeviceItem with that account's device ID and calls DeviceManagementHttpRequest.deleteDevice using the recorded UserSecurity. I use the recorded account rather than the app's cached security because logoutUser probably drops the cache first. Both the success and failure callbacks mark the request done, so a failed delete cannot hang the teardown. The field is cleared before waiting, so a later teardown never deletes the same device twice. When no sign-in happened, the field is null and nothing is sent.

The finally block in SettingsTest that writes alice's account back (email, phone, zip 10001, newsletter on, survey off) becomes a static putAlicesAccountBack(ApplicationHelper). The tablet test needs the same restore after it edits her account, and a second copy of that callback block would drift from the first.

The tablet test should then actually save. It sets the phone to 5551234567 and the zip to 10003, clicks btn_settings_done, and idles the main looper. On a tablet the settings activity must not finish, and the form's fields should be locked again afterwards. The test then leaves the account page and comes back to it, and checks that the zip reads 10003, which shows the save reached the server. All of this sits inside try/finally with putAlicesAccountBack, so a failure does not leave 10003 on the account.

Checking the lock exposes a gap in ResetableEditText. It is a LinearLayout, and setEnabled on a layout does not reach its children, so the inner EditText stays enabled. I'll override setEnabled there to also set the edit text and the reset button. Whatever locks the form after a save should go through that override, but how the account fragment disables its fields after saving still needs a look.

In the parental-controls test I'll add a check that the first movie rating row's onOff view is not clickable. The ratings come from the account's site, so the list only displays them and should not accept changes. The tests should pin down four things: teardown leaves the account's device list as the data set has it, the tablet save keeps the page open with fields disabled, the reread value matches what was saved, and alice's account is back at zip 10001.